Tapping the scrolling notice ticker at the top of the hot live list always opens the same notice, whichever one is showing at that moment. A tap should open the notice the user is actually looking at, or the ticker is misleading and most notices can't be reached from it.

Right now the header binding loops over the notices. For each one it inflates a view, sets its title, adds it to mViewFlipper, and sets a click listener on the flipper that captures that iteration's `list.getUrl()`. There is only one listener slot on the flipper, so each pass replaces the one before. The last notice's URL wins no matter which child is displayed. Per-child listeners would look natural too. I'd rather keep a single listener on the flipper, set once after the loop, that looks up the URL at tap time through `getDisplayedChild()`. This relies on the children being added in the same order as the data behind mList, which is probably what the loop iterates; I should confirm that.

An empty notice list needs a look, because index 0 would not exist. A test should flip the ticker to a later notice, tap it, and check that `JsToJumpUtil.JsTo` receives that notice's URL rather than the last one's.